The SOAP model classes, ArrayOfBookingProviders among them, import their serialization types from a package called xe. They use members whose names are unclear, such as PropertyInfo.z, SoapPrimitive.v and propertyInfo.b/.v/.e. These classes should be written against the ksoap2 serialization API by its proper names. That way they build against the ksoap2 library and anyone reading them can tell what each property's name, type, namespace and null handling is.

ArrayOfBookingProviders is a Vector of Enums.BookingProviders that implements KvmSerializable. Today it imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from xe. In getProperty it returns each entry's toString(), or SoapPrimitive.v when the entry is null. In getPropertyInfo it sets propertyInfo.b to "BookingProviders", propertyInfo.v to PropertyInfo.z and propertyInfo.e to the TSA.Common datacontract namespace. Those one-letter members only make sense against the ksoap2 API. The sibling classes in this set (BuyVoucherData, Interface3DSIssuerResp, Interface3DSRedirectResp) move to org.ksoap2.serialization too. That settles the mapping: b is name, v is type, e is namespace, z is STRING_CLASS, and SoapPrimitive.v is NullNilElement.

I will point the imports at org.ksoap2.serialization and rename each member use to its real name. I will also fix the comments, which quote the old names. Only the names change. The element name "BookingProviders", the namespace string and the string typing stay exactly as they are. A null entry keeps the nil-element marker; it does not become NullSkip, which some sibling fields use. An array item should still go out as a nil element rather than vanish. An adapter layer that maps xe onto ksoap2 would leave the code just as hard to read, so I will not add one.

Every other class that still imports xe has to change in the same way, or the build breaks. A test should serialize a list holding one value and one null. It should check that the result is two BookingProviders elements in the TSA.Common namespace, the first holding the value's text and the second marked nil.